The order-transfer task still relies on the old take-order screen members: the user name field, the order-view refresh and the order adapter. The screen now records actions under the signed-in account and shows the order in fragments with an "ordered" tab. After a successful transfer, the screen should show the moved order there.

Right now TransferOrderTask.doWork hands bv.userName to orderFacade.transferOrder, which moves bv.order into the order given to the constructor. On service status "1" it shows a toast, sets the title from bv.order.getTableName(), then calls bv.refreshOrderView() and bv.orderAdapter.refresh(true). The take-order activity is being reworked around fragments. As far as I can tell from sibling callers, the transfer should be recorded under bv.account, views refresh through refreshFragments(), and the order list reloads through showOrdered(). So this task stops compiling or drifts out of step unless it follows.

I'll mirror TransferToTableTask exactly, since that task is the same flow aimed at a table, so the two stay parallel. I'll pass bv.account as the third argument, and on success call refreshFragments() and then showOrdered(), keeping the toast and the title update. The "10"/"11" branch still opens login. I still need to confirm that transferOrder's signature accepts the account type. A test should check that after a successful transfer the title shows the new table name and the ordered tab shows the merged items.